getLunarRepeatText in CommonUtils has an if/else on fromRRule whose two branches make the same getLunarDateText call. Each branch carries its own near-identical comment about 1-based months. This suggests the branches differ when they don't, and invites the two copies to drift apart. Collapse it to one clear path with the same output.

Today getLunarRepeatText builds a LunarCalendar and then branches on fromRRule. Both branches call getLunarDateText with the year, calendar.get(Calendar.MONTH) + 1 and DAY_OF_MONTH, with the flag true. The only differences are the comments ("month is 1-based" against "1-based here too"). The result then feeds into "农历每年" + lc.getMonthText() + date + "重复". The branch does nothing, so I replace it with one assignment. A short comment says the month goes in 1-based no matter which caller asks.

I keep the fromRRule parameter so the method's callers don't change. The parameter may be worth a look later now that nothing reads it. Behaviour is unchanged for both values of fromRRule. A test should check that the text for a given date is identical with fromRRule true and false. It should also match a direct getLunarDateText call that uses the 1-based month, the same way EventJobsTest builds its expected day.